The search box callback in SearchActivity uses meaningless parameter names (charSequence, i, i2, i3, editable) for its text-watcher methods. Anyone reading or extending these handlers cannot tell which integer is which. The names should match the standard Android TextWatcher meanings so the code is readable.

In createSearchCallback, the anonymous SearchBoxView.SearchBoxCallback overrides beforeTextChanged, onTextChanged and afterTextChanged. All three bodies are empty, but the parameters are called charSequence, i, i2 and i3, and editable. Those names say nothing, and the integers mean different things in each method. The Android TextWatcher convention is s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I rename the parameters to those and call the Editable in afterTextChanged s.

This is only a rename. The signatures keep the same types and order, so the overrides still match the interface and behavior is unchanged. The method bodies stay empty. Because they are empty, there is nothing for a test to check beyond the code still compiling. Other callback implementations probably use the same opaque names and should get the same treatment, which needs a look across the project.